The custom views in com.talnoza.comm look up their layouts, view ids, styleable attributes and drawables through AppResources, a hand-kept holder class, instead of the R class the build generates. That class can drift from the real resources and adds an extra layer to maintain. These views should use the generated resource references directly, with no change in behaviour.

RoundImageView2 reads its styleable values through AppResources.Styleable: RoundImageView, RoundImageView_view_radius and RoundImageView_border_radius. The values are the same as those in com.talnoza.comm.R.styleable, but they go through a wrapper that is probably maintained by hand. RoundImageView, ExpandableTestTextView, SettingItemBigView and SettingItemView use the same indirection for layouts, ids, mipmaps and drawables. Removing it means swapping the import to com.talnoza.comm.R and switching each reference to its R counterpart. I keep the logic exactly as it is. In this class, borderRadius is still read only when circle is false, and the TypedArray is still recycled in finally.

I could keep AppResources and fix any entries that have drifted, but that leaves two sources of truth. Each AppResources name has to match an existing R entry, and the category has to be right: for example, ic_dynamic_expand lives under R.mipmap and selector_click_background_gray lives under R.drawable. A clean compile pins this down. Whether AppResources can then be deleted still needs a check for other callers. A quick layout-inflation test with the circle and radius attributes set would confirm nothing changed.